The request class that sends a completed in-app purchase to the backend for verification is out of step with the rest of the networking code. It still reads its string resources (base URL and token preferences, the purchase-complete URL, the post body template, the client string) through the old `AppResources.StringResources` holder. It also reads the product identifier from a purchase entry through an accessor that sibling request classes no longer use. Bring it in line with those classes so the project builds consistently, while the request it sends stays exactly the same.

Right now `VerifyPurchaseRequest` imports `de.tordevo.rocket.AppResources.StringResources` and passes its fields into `PreferenceHelper.getBasicsString` and `context.getString`. That covers `pref_basic_base_url`, `pref_basic_token`, `url_purchase_complete`, `in_app_purchase_post_xml` and `client_string`. When the issue is found in the in-app inventory, it takes `reciept` from `pe.getReceipt()` and `sku` from `pe.getProductId()`. The neighbouring request classes (restore, register, tracking) are moving to the app's `R.string` ids. The restore request now also reads the identifier with `pe.getSku()`. Left alone, this file would be the odd one out, and it probably stops compiling once the old holder and accessor go away.

I'll point every lookup straight at `R.string.*` with the same resource names. Keeping a local alias to the old holder would only preserve an indirection the rest of the package is dropping. Because the names are the same, the resolved strings should be the same. The only change beyond resources is the accessor on `PurchaseEntry`, which becomes `getSku()`. Whether it returns the same value `getProductId()` did is worth a quick check in the model, since `sku` goes straight into the request. Nothing else changes. The `#BASEURL#` substitution, the sandbox flag, and the single placeholder-replacement chain inside the try guarded by the `NullPointerException` catch all keep their current behaviour.

Any other caller of `StringResources` or `getProductId()` in files I haven't touched still needs a look so the whole build agrees. A test should build the request for an issue that has an inventory entry and check three things. The URL has the base URL substituted. The post body carries the expected token, receipt, sku, shop, client string and sandbox value. An issue without an inventory entry still leaves `sku` and `reciept` as empty strings.